On the order screen, the driver badge (iv_renzheng) is hidden whenever the user is not identity-verified, even if they are a driver. A non-driver's badge is never explicitly hidden either. The driver badge should follow IsDriver alone, so users see accurate labels.

Today, when the JSON arrives, iv_renzheng is made visible only if IsDriver is "true", and nothing happens otherwise. The IsIdentity else-branch then hides both iv_renzheng and iv_usercar. That couples the two badges. A driver who is not verified loses the driver badge. A verified non-driver keeps whatever visibility the layout gives iv_renzheng. The fix is to give each badge its own if/else: driver on IsDriver, identity on IsIdentity. I also need to take iv_renzheng out of the identity branch. Other activities use the same pattern, so they need the same fix.

I'm also changing the coordinate fields from Double to double. Unparsed values then default to 0 instead of null, and any putDouble or unboxing use won't throw. I should check how these fields are used later in this class.

A test should cover all four IsDriver/IsIdentity combinations and check each badge independently. The driver-but-unverified case matters most.